Compare-mode checks in the data view option dialog test `getCompareMode()` against bare numbers such as 1 and 2. Readers must remember which mode each number means. The checks should read by mode name, the same way as the other view classes, without changing behaviour.

In the option dialog, the branch that sets `getCodeLines()[1]` compares `getCompareMode()` with the literals 1 and 2. When it matches, it raises the value to at least 2. Otherwise it calls `getMaxWordLenAndMaxCodeLines(1,0)`. The comment above the check explains that 1 and 2 mean values plus a percentage difference and values plus an absolute difference. That meaning lives only in the comment. The helper functions, the view and the table model are being moved to the named mode constants on `AgpDataCube`, so this dialog should follow. That way a reader can check every branch against one vocabulary.

I replace 1 with `AgpDataCube.VALUES_PERCENT` and 2 with `AgpDataCube.VALUES_ABSOLUTE`. I pick these names from the table model's mapping, where both fall in the second-value group and percent is formatted with a "%". This is a pure rename, so the behaviour must not change. The one risk is the constants' numeric values. A test should pin `VALUES_PERCENT` to 1 and `VALUES_ABSOLUTE` to 2. It should also check that in these modes `getCodeLines()[1]` comes out at least 2.